The retry of video setup in the task runner still depends on the camera provider's task class and on the encoder controller's old location and session-manager accessor. The controller now sits with the recorder code and exposes its recorder directly. The retry should keep working against that new home: wait for the encoder, then rerun setup on the recorder's executor, without depending on the camera-provider package.

In `TaskRunnable`, the retry branch checks `controller.cancelled`, logs the attempt and reads `controller.sessionManager`. It takes `encoderReady()` from that manager and adds a `ProviderTask(20, controller, session, surfaceCallback)` listener on the manager's executor. That ties this file to `cameraprovider.ProviderTask` and to the old `recording.VideoEncoderController`. Now that the controller belongs to the recorder code and offers `recorder` where `sessionManager` used to be, I update the import and read `controller.recorder`. The follow-up setup becomes a `DispatchRunnable` with kind 20, so the provider import can go. The rest of the retry stays as it is: the cancelled check, the debug log, taking session and surface callback from the controller, and using `mgr.executor`.

The unqualified `DispatchRunnable` used here is probably a different class from the one the `ScheduledJob` branch submits. So I fully qualify that one as `tasks.DispatchRunnable(23, job)` to keep branch 2 on the same class and stop the short name from binding wrongly. I still need to check that kind 20 on the chosen dispatcher really calls the controller's setup with session and surface callback, and that no other code uses `sessionManager` or the old package. A test should pin down that a retry which is not cancelled schedules setup once the encoder future completes, on the recorder's executor. It should also show that a cancelled controller schedules nothing, and that kind 2 still submits to the job's executor.